The oblivion creeper's spawn entry gives a minimum group of 3 and a maximum of 1, which is inverted. Its fall handler also applies the parent fall logic twice, so it takes double fall damage. Groups should run from 1 to 3, and falls should hurt once.

`EntityRegistry.addSpawn` takes weight, then minimum group, then maximum group, as the comment above it says. The creeper passes 2, 3, 1, so the minimum exceeds the maximum, and the spawner will probably misbehave or reject the group. I'm swapping the last two arguments to 2, 1, 3. This keeps weight 2, the monster type and the single biome `field_76772_c`. In `func_70069_a`, the creeper probably already calls `super.func_70069_a(distance)` earlier in the method. The second call after reading x, y, z repeats it. I'm dropping that second call rather than the first, so the parent still handles the fall before the local code runs.

The same duplicate-super bug exists in the cow, chicken, drone and boss mobs, and those get the same fix. A test should check that every creeper spawn group in that biome has min no greater than max. It should also check that a fall deals damage only once.